On the interview-notice screen, a list longer than one page has two problems. Pressing back while the next page is still loading can break the app, because the late rows arrive after the list has been released. Reopening the screen and paging on after a failed load-more can also skip a page. The screen should stay stable when left mid-load, and paging should still reach every notice.

NotifyActivity pages its notices from a background thread. Tapping loadMoreButton starts a fetch, and the rows are handed back to the list later. If the user presses back in between, the rows land on a list and adapter the activity has already let go of. That is probably where it breaks. The fix likely belongs in the activity's result handler: it should ignore the rows once the screen is finishing or its list is gone. Refusing the back key during a load would be worse for the user. A related issue is the page counter. A failed load-more probably advances it anyway, so the next tap skips a page. The counter should only move on success.

The test grows the seeded notices from 3 to 41 with deepCopy, waits for the list to hold 41 entries (the first page of 40 rows plus the load-more footer), and taps load-more. It idles the main looper and sends KEYCODE_BACK through onKeyDown, then waits about a second so the late reply arrives after the list is released. After that, a freshly built NotifyActivity must still load its first page of 40 rows plus the footer and pass TestSupport.loadMoreAfterAFailure. That check taps once while the service is unreachable, then again, and expects every row with none skipped.